The payment receipt screen sets the sender and receiver names by assigning to a `title` property. The party view used for sender and receiver now sets its title through a method instead, so this screen has to follow suit to keep compiling and to keep showing both names.

In ReceiptPaymentActivity, the observer that fills the receipt puts it.senderTitle into sender.title and it.receiverTitle into receiver.title. Right after each of those it calls setFirstWord, and it loads each party's image through imageView. The party view's API has changed elsewhere, probably so that title is set through a setter method to match setFirstWord, which means the property assignment no longer works. I'm switching both assignments to setTitle calls with the same values. The ordering stays as it is: title, then first word, then image for the sender, and image, then title, then first word for the receiver. The rest of the binding is untouched, including the fallback that loads the VAS icon for the receiver.

The senderTitle and receiverTitle values may be nullable. I still need to check that the setter's parameter type accepts them. Other screens that set a title on this view type will probably need the same update. A test should render a receipt and check that the sender and receiver names appear next to their first-word initials.